Tests that encrypt or decrypt config values currently have to point the crypto configuration location at a temporary directory through a JVM system property first. That setup is noisy, leaks global state between tests, and shouldn't be needed. Encryption should just work in tests without it.

In mainPrintsTheEncryptedArgument, the test sets vidm.common.crypto.conf.location to its temp dir before calling ConfigEncrypterImpl.main. It clears the property in the finally block, alongside restoring System.out. The same property setting appears in HorizonPropertyConfiguratorTest, ConnectorAdapterLoginTest, ConnectorStateTest and SuiteTokenValidationTest. Some of those set the property and never clear it, so the setting probably leaks into later tests in the same JVM. The need for it probably comes from how ConfigEncrypterImpl locates its key material, and that resolution is what changes alongside these tests. I still need to confirm it no longer depends on this property being set.

Once that holds, I drop the property handling here and keep the System.out swap and restore, which is still needed. The assertion stays unchanged: the printed output of main must decrypt back to "from the command line" via getInstance().decrypt. That check now shows encrypt and decrypt agree without any property set. The dir field may become unused in this test and needs a look.